When one bone's transform is copied onto another in the GeoEntity renderer hook, position and rotation come from the source's snapshot, but scale comes from the live source. A mirrored or copied bone can then show a stale or mismatched scale. Scale should come from the same snapshot, so the copy is consistent.

In this copy routine the target's rotation is set from sourceRotX/Y/Z, with Y and Z negated. Those values are probably taken from sourceSnapshot when it exists, like position. Scale, though, always comes from source.getScaleX/Y/Z(), and the existing comment says so on purpose. If the live bone has been changed since the snapshot was taken, or is about to be, the target ends up mixing snapshot position and rotation with live scale. That gives inconsistent results, for example when the source is itself animated or reset later in the same frame.

The fix is the same null-check fallback that the other fields probably use: take the snapshot's scaleX/Y/Z when sourceSnapshot is non-null, otherwise the live getters. Scale is not negated, unlike rotation. I still need to confirm that the snapshot type exposes scaleX(), scaleY() and scaleZ() accessors. markTransformChanged stays as it is. A test should take a snapshot, change the live source's scale, copy the transform, and check that the target gets the snapshot's scale. With no snapshot, the target should get the live scale.